Calls from the client stubs for the Builder family no longer line up with the remote side. Shared methods such as commit, getCommittedObjects, getObject and tag, along with stub-specific ones like getCell in the title block builder, carry stale RMI method hashes. The server therefore cannot match these calls to the right method. Every affected stub needs to send the hash the server now expects for each method, so that remote calls resolve again. The shared methods also need to use the same values in every stub.

Each stub method calls ref.invoke with its Method object, the argument array (null for commit, getCommittedObjects, getObject and tag) and a long. That long is the RMI method hash the server uses to pick the target method. In PopulateTitleBlockBuilder_impl_Stub the values are old ones: commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L, tag sends -2246535990377579563L, and getCell sends 7853055711724979459L. The remote side now expects different hashes, so these calls cannot be matched.

The fix is only to swap in the current hash for each call. The Method objects, argument arrays, return casts and exception handling all stay as they are. The shared Builder methods need the same new value everywhere: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. PropertyBuilder, UrlBusinessModifierBuilder, the two CgfxAttributeValue color builders and SmashComponentBuilder all get the same substitution. Method-specific hashes such as getCell (now 800580146579858001L) and SmashComponentBuilder's components method get their own values. I leave the comments about casts and ClassCastException alone. The comment by getCell says the hash must match its Table, int, int signature, and that still holds.

Several stubs are probably outside the ones I've touched, so every remaining occurrence of the old constants needs a search. A missed stub would still compile but would fail at call time. A useful test calls each shared method through a stub against the current server. It should check that the calls dispatch correctly and that no stub source still contains any of the old hash literals.